The drawer's Java composables (AppDrawerItemKt, DrawerHeaderKt) are moving onto the named Compose API, but several calls they need cannot be reached from Java today. Any Compose function or getter that takes or returns Color, Dp or TextUnit gets a hashed JVM name, for example Text-IbK3jfQ. This covers the ImageVector Icon, Text of an AnnotatedString, the clickable Surface, width/size modifiers, ColorScheme.surface, and SpanStyle/TextStyle built from a color. The helpers file that already holds JavaMeasurePolicy should offer plain-named, Java-callable equivalents with the same behaviour and defaults, so the drawer reads like ordinary Compose code.

Today the helpers file has a few Java-facing pieces, ending with the abstract JavaMeasurePolicy whose measure takes constraints as a raw Long. The Java drawer classes are being rewritten to use Composer, Modifier, Painter and the other real Compose types, with the usual startRestartGroup / changed / changedInstance bookkeeping. They import app.main.JavaCompose, which is probably the Java-facing name of this file; that needs a check. Many of the calls they make still cannot be written by hand in Java.

The cause is Kotlin's name mangling for inline value classes. Color, Dp and TextUnit are value classes, so Icon(imageVector, …, tint: Color), Text(AnnotatedString, …), Surface(onClick, …) and Modifier.width/size compile to names with a hash suffix. The same goes for the ColorScheme.surface getter (getSurface-0d7_KjU). SpanStyle and TextStyle only expose Color-taking constructors that Java cannot name. Kotlin lets a top-level function with value-class parameters carry an explicit @JvmName, which suppresses the suffix. So I will write thin forwarding wrappers named Icon, Text, Surface, width, size, getSurface, SpanStyle and TextStyle. Each one simply delegates to the real function. Java then sees those names, with the value classes flattened to long/float. I considered a separate Kotlin bridge per call site, like the small drawer shim that forwards AppDrawerItem and DrawerHeader. But general-purpose wrappers next to JavaMeasurePolicy are reusable by any Java composable, so I prefer them.

Defaults need care because Java callers go through the Compose-generated signature. That means explicit arguments, plus the Composer, the changed ints and a defaults bitmask. For Text, the real defaults for inlineContent and onTextLayout are an empty map and an empty lambda. Java cannot easily express those, so I make both parameters nullable with a null default and substitute mapOf() and {} when null arrives. Passing null from Java then behaves like omitting the argument. Everything else keeps the real defaults: Color.Unspecified, TextUnit.Unspecified, TextOverflow.Clip, softWrap true, maxLines Int.MAX_VALUE, minLines 1 and LocalTextStyle.current. Surface keeps contentColor = contentColorFor(color), RectangleShape, 0.dp elevations and a nullable interactionSource. Icon keeps LocalContentColor.current as its tint default. Since these wrappers are @Composable, the Compose compiler evaluates composable defaults like these inside the wrapper, which is what I want.

SpanStyle and TextStyle only need the fields the drawer actually sets. That is a color for SpanStyle, and color, fontSize and fontWeight for TextStyle. The rest stay at their defaults rather than mirroring the full constructors. The getSurface wrapper returns the Color, which Java receives as a long, so the header and item code can pass it straight into other calls. The new imports (width, InlineTextContent, ColorScheme, ImageVector, AnnotatedString, SpanStyle) follow from this.

Other pieces have to line up. AppDrawerItemInfo needs @JvmOverloads and @get:JvmName("getTint") so Java can build it and read tint without a mangled getter. The small Kotlin shim gives AppDrawerContent and MainCompose Kotlin-callable AppDrawerItem and DrawerHeader entry points. I should check that no new JVM name clashes with an existing declaration in the same facade, for example another top-level Text or Surface there.

A test should confirm that the Java drawer compiles against these names and renders as it did before. The header's AnnotatedString text should show the same spans, and passing null inlineContent/onTextLayout should not throw. The drawer row's Surface should still deliver the click with item.getDrawerOption(). Icon tint should default to the local content color when omitted, and width/size should produce the expected Dp bounds.